View where clauses can filter with strict comparisons, but there is no way to express "greater than or equal" or "less than or equal". Users need inclusive bounds on numeric columns, compared either against a literal value or against a second column, without resorting to workarounds.

The switch that builds the where clause text in ViewWhereClauseDefinition already handles comparison operators. For those, it writes column 1, then an operator, then either the numeric literal built from this.value or, when value is null, column 2. Inclusive comparisons are missing from this switch, so there is nothing to produce ">=" or "<=". I'm adding SUPERIOR_EQUALS and INFERIOR_EQUALS cases that follow that same pattern, emitting " >= " and " <= ", using numericLiteral for the value and keeping the column 2 fallback. I'm keeping them apart from the date operators, which have no column 2 fallback and turn a null value into the text 'null'.

The operator enum probably needs the two new constants, and any place that parses or displays operators, such as a UI selector or persistence, still needs a look. Tests should check both paths for each operator: with a value, the output is column1 >= or <= the literal; with a null value, the output compares against column2.